The UI tests confirm which screen each tap opens, but they still pass when the target activity is missing from the app's manifest. On a device that launch would crash. Every screen the tests see launched should be checked as registered, so a missing manifest entry fails the suite.

Right now the tests take the launched intent straight from shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult(). They compare its component class name, or pass it to Robolectric.buildActivity. Nothing checks that the component is declared in the manifest, so a forgotten entry goes unnoticed. In this file that happens in two places: the await loop that waits for a given class, and the assertion that the reward video screen opens.

Robolectric can enforce this through checkActivities(true) on the application shadow. But that has to be set in each test and only covers startActivity and startActivityForResult calls. So I want one place in TestServer for the check. A next(activity) helper would pop the next started intent and check it. A declared(intent) helper would check an intent we already hold, such as a for-result intent or one found by polling. In the await loop I only wrap an intent whose class already matches, so a non-matching launch is still skipped as before. declared should probably return the same intent, so that later receiveResult calls keep working. The other test classes need the same switch. A useful test is that launching an activity missing from the manifest makes next or declared fail.